Several parameter names in the messaging API say something different from what the methods actually do. The enqueue argument is a queue command, not a priority or sub-queue type. The third form-field value names the field's container, not a tag or type. The ID list passed to getAllMessages holds form IDs. Callers are being misled, so the names and Javadoc in the interface and its implementation should describe the real meaning. Behaviour stays unchanged.

In the Messaging class, enqueue takes an int called subMessageQueueType and passes it straight to MessagingManager.getInstance().enqueue. The interface names the same argument messagePriority and documents it as a priority. Both names are wrong, since the value is a queue command. getNewFormFieldData calls its third argument tag, while the interface calls it aType and documents it as a field type. It is really the container name handed to the FormFieldData constructor. getAllMessages names its list messageIdList here and aMessageTypeGroup in the interface, but it holds form IDs that go to mMsgDbHelper.getAllMessages. I want the implementation and the interface to agree, and to describe what the values are.

This is a rename only. Java binds arguments by position, so no caller breaks and the overloads do not change. I am leaving the method names alone, because renaming them would touch every caller. I also fix the interface's getFormTemplateHeaderInfoByFormNumber and its manual variant, whose parameter is a form number but is called aFormTemplateId. I drop the "despite its name" note there and fix the aFormMessage javadoc. The FormFieldData constructor and the db helper's parameter names probably still need a look. There is nothing new to test. Existing tests should still pass as they are, which confirms that behaviour is unchanged.